The member's restaurant order history needs a proper list. Each row should show the restaurant name, order number, date, item count, total and status. Users should be able to search by restaurant, order number or date. The order-history response model only exposes the order id today, so none of this can be displayed.

The inner order-history class in OrderHistoryListResponse currently has restaurantOrderId with its getter, and nothing else in the part I'm touching. The new order list adapter needs more than that. It binds the restaurant name, the order number joined with the date, the item count with the currency and total, and a status label. Its search also matches on restaurant name, id and date. So the model has to carry service_provider_name, order_date, order_total, order_status_view and total_items. I'll add each as an @SerializedName/@Expose String with a getter only, following the pattern of the existing field. The same approach is going into the table-booking, date, slot and menu responses.

I'm keeping every field a String, even the total and item count. The view only concatenates them for display, so parsing buys nothing and would risk failing on odd server formats. A missing key leaves the field null, and string concatenation would then show the literal "null". The adapter may need to guard against that. A Gson test should deserialize a sample order with all five keys and assert each getter returns its value.